Several world events place their blocks one level too high on flat ground. Amethyst bloom is meant to turn the ground into amethyst with clusters growing on it. Instead its amethyst sits above the grass. Pumpkin patch crops float one block up. Graveyard headstones sit on top of the ground rather than set into it. The crop farm's composter also hovers above the crops' level. Each event should work on the actual ground block, and whatever stands on it should rest directly on top. The world-extra tests should check the exact heights so a future off-by-one fails at once.

In CatalogWorldExtra, amethyst bloom, pumpkin patch and graveyard all take their position from ctx.surfaceNear and treat the result as "ground". The existing tests show where that lands. Graves were counted at y 64, and the farm's farmland sits at 63. So surfaceNear probably returns the first open block above the surface, not the surface block. Anything written "at ground" ends up in the air, and anything written "above ground" floats a further block up. The farm has the same error in a different form: the composter goes to center.method_10069(4, 0, 4).method_10084(), one above the centre's height.

I'll keep surfaceNear as it is. Other events probably rely on it returning the open block, and changing its meaning would shift all of them. Instead, these three events take method_10074() of its result, and the composter drops its extra method_10084(). The existing code paths then stay correct. Amethyst's optional replacement of the block below also moves down with the rest. Pumpkin patch's check that the block above ground is empty now tests the real spot where the crop goes.

The tests need to pin positions exactly, not with loose ranges that let both heights pass. For amethyst bloom I'll assert no amethyst blocks from 64 to 66. Clusters should appear only at 64, none at 65 to 66. Pumpkin patch blocks move to 64. Graves must appear at 63 and none at 64. Something from the graveyard should appear at 64 within radius 11; I'll confirm in the event body what it places there. The farm test gains a composter at 64. Crystal cavern and mushroom forest are untouched.